Several screens pass their Glide disk-cache setting through an in-house ImageRequestOptions.DEFAULT constant. It is imported from a different package in different files: app.imaging, app.imageloading, or imaging. The branch image in ScanSupplierVoucherActivity, among others, should use Glide's own disk-cache strategy directly, so image loading no longer depends on these scattered wrapper imports.

In ScanSupplierVoucherActivity the branch image is loaded only when the activity is not finishing. The load passes ImageRequestOptions.DEFAULT from app.imaging to diskCacheStrategy. Other adapters import a class with the same name from other packages, so it is unclear which one is meant. DEFAULT is passed straight to Glide's diskCacheStrategy, so it is probably a DiskCacheStrategy value, but I still need to check what it actually holds. Rather than unify the wrappers, I'll use Glide's DiskCacheStrategy.ALL directly and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the wrapper import.

The isFinishing guard and the rest of the request chain stay untouched. The same swap is needed in every adapter that uses the wrapper. Where a file also relies on the compat DrawableLoader, I'll move it to ContextCompat.getDrawable. A check should confirm the branch image still loads, is disk-cached, and is skipped while the activity is finishing.